PagedPlaylists exposes its collection field as a raw List, so every caller has to cast each element back to Playlist by hand. The field should carry its element type, so that callers get Playlist items directly and the compiler checks them. Existing deserialization behaviour must not change.

Today PagedPlaylists declares collection as a raw List. That is true even though $childSerializers already pairs it with a ListSerializer over Playlist.$serializer, so the real element type is known. The bitmask constructor fills the field from a raw list parameter when bit 0 of seen is set. Otherwise it uses EmptyList.INSTANCE. I want the field typed as List<Playlist> so consumers stop casting elements to Playlist one at a time.

Changing only the declaration is not enough. In the conditional, EmptyList.INSTANCE and the raw list parameter have to agree on a type that can be assigned to List<Playlist>. Casting the EmptyList branch to raw List makes the ternary a raw List, which the generic field then accepts with an unchecked conversion. That is why I cast only there rather than generify the constructor signature, which other serializer code probably calls. Runtime behaviour is unchanged. A test should pin down that seen without bit 0 yields an empty collection, and that seen = 9 keeps the list and hasMore while page and pageSize become 0.